Two gameplay tests fail now and then, depending on how the bugs happen to move. In the lives test, a second bug can reach home within the fixed wait, so the lives count is no longer the expected value. In the mine test, the ball is placed on the exit whatever the bugs are doing. Both tests should pass reliably, whatever the bug timing.

In the lives test, once `game.bugsHome == 1` is true, the test runs a fixed 0.5 and then checks that `game.lives` is 4. If another bug reaches home inside that window, lives drop further and the check fails. A fixed wait can overshoot or undershoot, so I am replacing it with `runUntil(() -> game.lives == 4, 1)`. That stops at the first moment the life is lost. The checks that follow, the "4" label and the swallow sound, then run at a well-defined moment.

In the mine test, the ball goes onto the exit right away, whatever state the bugs are in. If a bug is already close to the exit, the mine can go off before the warning step the test expects. If no live bug is heading there, nothing comes in range at all. Before calling `moveBall`, I am adding a wait of up to 20. It requires that no bug with `bugStates[i] == 1` is within 60 pixels on both axes of the exit, and that at least one such bug is more than 100 away on some axis. Positions are read from `bugBodies` and scaled by 32. I am guessing that 32 converts world units to pixels and that state 1 means a live bug, so both should be checked. The thresholds leave a margin between blast range and warning range. The test should pin down that one bug enters warning range before the mine triggers.